The wallet screen's dialog setup uses bare magic numbers. It passes 1 to requestWindowFeature and 0 to ColorDrawable, and comments have to explain what those values mean. The same pattern appears in the ringtone and support screens. Readers have to know that 1 means "no title" and that 0 means fully transparent. I'd like these calls to say what they mean directly, so the explanatory comments can shrink. The dialogs should look and behave exactly as they do today. This is a readability cleanup with no visible change. The text-size expression for the total also has a stray pair of parentheses that should go.

Today getWallet builds a translucent progress Dialog, and showSessionExpired builds a slide-animated Dialog. Both call requestWindowFeature(1) before setContentView. Both set the window background to new ColorDrawable(0) when getWindow() is non-null. The progress dialog carries comments explaining that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The session-expired dialog has no such comments, so there the literals are simply opaque. Separately, txtTotal.setTextSize((Constant.screenWidth / 20)) has redundant parentheses. The comment above it already explains the integer division and the sp unit.

The fix is to use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of the literals. That means importing android.view.Window and android.graphics.Color. The constants have the same values, so behaviour cannot change. The order of requestWindowFeature before setContentView stays as it is, and that ordering is the one thing that matters here. I'll keep a shorter version of the comment about that ordering, because the constant's name doesn't convey it. The transparency comment can become one line saying why the background is cleared, not what 0 means. I'm not introducing a shared helper for building these dialogs, even though the repetition across activities suggests one. That would be a structural change, and I want this pass to stay a mechanical, zero-risk substitution. The other screens get the same literal-to-constant treatment. The nearby files also drop redundant findViewById casts in the same spirit.

Edge cases are few. Color.TRANSPARENT is an int equal to 0, so the ColorDrawable constructor overload is the same one. The null check on getWindow() stays. Removing the parentheses around screenWidth / 20 keeps integer division and the float widening that follows it, so the computed size is unchanged.

Testing is mostly visual. The progress dialog and the session-expired dialog should still appear without a title bar and with a transparent background. The total's text size should be unchanged on a given screen width. Any remaining uses of requestWindowFeature(1) or ColorDrawable(0) elsewhere in the project probably still need a look so the cleanup is consistent.